The game screen breaks in three situations. When the session expires during a game request, the user should be logged out and sent to the login screen after a short delay, but the app fails instead of opening it. When the game is not stored locally and a notification about another game arrives while the game is still loading, the background-games counter on the action bar cannot be increased. After the screen is destroyed, for example on rotation, the old screen keeps reacting to notifications. All three should behave correctly.

The game screen runs several AsyncTasks against the server. Each one catches UnauthorizedException, calls CuaicapUtils.logout, and then posts a delayed Runnable through new Handler() to open the login screen afterwards. Those catch blocks probably sit in doInBackground, because that is where the Client calls that throw would run. A Handler built with no argument binds to the current thread's Looper, and an AsyncTask worker thread has none. So the constructor throws at the very moment the user should be sent to login. The logout happens, but the redirect never does.

I will build each of these Handlers on Looper.getMainLooper(). The Runnable then runs on the UI thread, which is where starting an activity belongs, and this holds whichever thread the catch runs on. I could move the redirect into onPostExecute using a flag instead. That would mean reworking six tasks that each have their own result types, while giving the Handler an explicit looper keeps the existing shape and the existing delay. The change is the same in every task, so I will update all six rather than only the one I noticed.

The second problem is in the broadcast receiver. When a notification arrives for a game other than the one on screen, it reads the background-games counter back from its own label with Integer.parseInt, adds one, and writes the result. The existing comment says this only works because initView sets the label to "0" first. When the game is not stored locally, onCreate only binds actionbar and llMenu and starts FetchGame. initView waits until FetchGame returns a game that is not null. During that wait the label is still empty, so parseInt fails if a notification comes in. I will set the label to "0" in that early branch, right after binding actionbar, and update the receiver's comment to say that either onCreate or initView sets it. I could make the receiver tolerate an empty label instead, but keeping the invariant that the label always holds a number is simpler than adding parsing fallbacks. One case still needs a look: if FetchGame's result later runs initView, it resets the label to "0". That would drop any count gathered while loading, though it no longer crashes.

Third, onDestroy only clears the activity state flag and never unregisters mMessageReceiver from LocalBroadcastManager. On recreation, the destroyed instance stays registered, keeps touching its dead views, and leaks the activity. I will unregister it in onDestroy. I should check where the registration happens. If it is in onCreate, onDestroy is the matching place to undo it, and LocalBroadcastManager does not complain if the receiver is unregistered more than once. If it is in onResume, the matching call belongs in onPause instead.

Other parts of the project are moving along with this. The tests now drive the screen through an ActivityController so they can recreate it. InfoWordDialog now closes itself when the system recreates it without its definitions. Both of these make the recreation path matter more.

A test should pin down the following. With a session the server rejects and a password that no longer logs in, running one of the game requests must lead, once the main looper has idled past the delay, to LoginActivity being started with the logout extra set to true. Opening a game that is not stored locally and delivering a notification for a different game before loading finishes must not crash, and the counter should read a number. Recreating the screen should leave only the new instance reacting to broadcasts.